Every place that shows a "please wait" progress label calls a helper named `androidx.activity.result.a_2.v`. The name says nothing about what it does, so call sites are hard to read and hard to search for. The helper should carry a descriptive name that says it shows a please-wait label, with the same behaviour as now.

Today each caller builds its progress label by calling `a_2.v(...)` with an i18n message string, a fresh StringBuilder, the "..." suffix and `false`, and keeps the returned ErrorDialogs.LabelPanel to dismiss later. In JoinClanAction that label is shown before the join request and hidden on both success and failure. Other actions do the same thing: saving, loading bundles, rating, creating rooms, translating, and accepting or rejecting translations. The helper's meaning in these calls is clear: it shows a please-wait label. Only its name hides that.

I am renaming the class to ScreenHelpers and the method to showPleaseWait, and leaving the signature and arguments alone. That keeps the change mechanical. Every caller passes the same argument shape, and rewording or reshaping the call is not the goal. The rename also has to reach the declaration and every other call site, probably including some in files I have not touched yet, so the build is the real check. No new test is needed beyond confirming that the progress labels still appear and are dismissed as before.